Some local variable names in the POI search code are hard to follow. In the two places that build a delta-encoded area shape, the shape builder is called `sBuilder1`, which sits right beside the request builder `sBuilder` and is easy to confuse with it. In the bounds reverse-geocode request, the two corner points go through `cP1`/`cBuilder1` and `cP2`/`cBuilder2`, names that say nothing about which corner is which. I'd like these renamed so each name says what it holds. Behaviour must not change at all: this is only about readability, so the next person editing the encoding does not mix up builders.

Right now the two area-search paths each build a Common.GeoPoint base from baseP and then a Common.GeoShape through a builder called sBuilder1. They set the base on it, loop from index 1 over lstP adding x and y diffs, and finally call build() and hand the result to sBuilder.setShape. The first diff is measured from base and later ones from the previous point. The trouble is only the name. sBuilder and sBuilder1 differ by a single trailing digit, yet one builds the whole request and the other builds just the shape. Inside a dense loop that calls CldShapeCoords.toLongLatitude several times per line, it is easy to call addXDiff on the wrong one, or to misread which builder is being finished.

In the bounds reverse-geocode method, the point type is set to RGEO_BOUNDS, and then cBuilder1 and cBuilder2 turn ldPoint and ruPoint into cP1 and cP2. Both go into sBuilder.addP, the lower-left corner first. The numbering hides the fact that order matters. The comment says lower-left is added first and upper-right second, but the variable names don't carry that meaning.

I'll rename the shape builder to shapeBuilder in both places, since it builds the shape, and the corner variables to lPoint/lBuilder and rPoint/rBuilder, matching ldPoint and ruPoint. I considered folding the builders into chained newBuilder().setX(...).setY(...).build() calls, or pulling the repeated delta loop out into a helper, because the two area methods carry nearly identical loops. That would be a real structural change, though. It would touch null-handling and cast order, and that isn't what's being asked for. A pure rename keeps every call and its order the same, so it is trivially checkable. The sBuilder name stays as is, because it is used across the methods for the request builders and renaming it would spread the change.

I need to check the edge cases for a rename. Each new name must not collide with an existing local in the same scope. shapeBuilder is declared inside the block that already holds bBuilder, base and shape, and none of those clash with it. lBuilder, rBuilder, lPoint and rPoint must not shadow anything else in the bounds method, and I'll confirm that when compiling. Every use has to move together: the declaration, setBase, both addXDiff/addYDiff pairs in each branch, and the final build(). If I miss one, the compiler will flag it, so this can't fail silently. The awkward casts, such as (int) applied to the previous point's getX() before the subtraction, stay exactly as they are.

Nothing outside this file should be affected, because these are all method locals. The other places that build shapes or points with numbered names are probably worth a look too, but I'll keep this change to these three spots.

For testing, the output should be byte-identical to before. I'd pin down a search over a polygon with three or more points and check the built GeoShape. Its base should equal baseP. The first diff should be relative to base and the second relative to lstP[1], with entries skipped when toLongLatitude returns null. For the bounds request, the point list should hold exactly two entries, lower-left first, with the point type set to RGEO_BOUNDS.